The style sheet reading and writing code, along with Style and StyleCollection, checks style types with bare integers: 1 for paragraph, 2 for character, 3 for table and 4 for list. These numbers say nothing about their meaning, so readers lean on comments to decode them, and a wrong digit would slip through unnoticed. Every such check should name the style type it means, with no change in behaviour.

Right now the StyleSheetReader decides which property blocks to read by comparing style.getType() against literal ints. Type 1 gets the paragraph block followed by an optional character block, 2 gets only character properties, 3 is cast to TableStyle and reads its character data, a paragraph grpprl and then the run block, and 4 reads paragraph properties. The binary and RTF writers, Style's equivalence and validation checks, and StyleCollection's attribute copying and reference updates switch on the same four numbers. The mapping lives only in scattered comments such as "type 1" and "case 2: // character style". I'll replace each literal with the matching named constant in StyleType: PARAGRAPH, CHARACTER, TABLE, LIST. getType() still returns a number and these are switch labels, so the constants have to be compile-time int constants with those exact values. An enum would mean reworking getType and any other place that relies on the raw value, and that is more than this cleanup needs.

This only renames values, so the byte layout, the alignment calls and the isComplete logic stay exactly as they are. Other literals like 12287 and index 12 are outside this pass. Defaults that throw on an unknown type keep throwing. I still need to search the rest of the project for leftover getType() comparisons against digits. For tests, existing round-trips of documents containing all four style kinds should produce identical bytes and identical RTF before and after.